The field for the General section's tappable header in InventoryCarDetails is misspelled "GenearlButton". It sits beside the correctly spelled DetailButton, so the code is harder to read and search. It should be spelled correctly. Runtime behavior must not change.

InventoryCarDetails declares a LinearLayout field named GenearlButton alongside GeneralInfo, DetailButton and DetailInfo. In onCreate it is bound to R.id.general_layout and given the activity as its click listener, just like DetailButton. The typo makes the pair look mismatched. Anyone grepping for "General" misses it, and if it is retyped correctly somewhere later the compiler rejects the unknown identifier. I am renaming the field to GeneralButton. I am not touching the layout id general_layout, because that id lives in a resource file and is already spelled correctly.

I rename the declaration and every use: the findViewById assignment and the setOnClickListener call. The onClick handler probably branches on the view id rather than the field, but I still need to check for any other reference to the old name, for example a comparison against the field in onClick. The compiler will flag anything I miss, since the old name stops existing. Behavior stays identical, so no new test is needed. A build plus tapping the General header to confirm it still expands and collapses is enough.